The cosine-theorem screen formats each result twice by wrapping one String.format call inside another. This is redundant and fragile, and the same pattern appears on several sibling screens. The result text should come from a single formatting pass, with the output staying as it is.

When `result` passes the `result >= 0` check, the angle branch and the side branch both call `String.format(ans1, result)` or `String.format(ans2, result)`. The resulting string is then passed to `String.format` again as a format pattern with no arguments. For ordinary numbers the second pass does nothing, because the output holds only digits and a decimal separator (which may be a comma under the default locale). But if the formatted text ever contains a percent sign, the second pass would read it as a format specifier. That second call serves no purpose, so I am dropping it rather than escaping its input. The angle branch still appends "\u00B0" after formatting.

The NaN path does not change. NaN fails `result >= 0`, so the `warning` toast still appears. The same double call exists in SinusuTeorema, TrikampioKampuRadimas and LaipsniaiRadianai, so those get the same cleanup. While I am there, I am also removing useless casts in TrikampioKampuRadimas, PitagoroTeorema and Proporcijos. A test should confirm that a valid input produces the same text as before, including the degree sign on angles, and that impossible input still shows the toast.